When the reservation screen receives the ReadyBackgrounded state, it should stop observing the view model and return to its loading views. Today the observers do stop, but the loading state never appears, so the screen keeps showing stale content after being backgrounded. The wanted outcome is that ReadyBackgrounded reliably stops both the state and effect observers and shows the loading state, and that a later observer setup still starts from a clean slate. The code comments should describe how this actually behaves, so that nobody reintroduces the problem.

Right now handleReadyBackgroundedState calls stateJob?.cancelAndJoin() and then effectJob?.cancelAndJoin() before showLoadingState(). The catch is where this runs. setUpViewModelObservers launches stateJob, which collects state with collectLatest and calls handleViewState. The ReadyBackgrounded branch calls handleReadyBackgroundedState, so that code runs inside stateJob itself. Cancelling stateJob marks the current coroutine as cancelled, and the following join is a suspension point that checks for cancellation. It throws CancellationException instead of completing. As a result the effect job is never cancelled, neither job is nulled, and showLoadingState is never reached. The existing comment claims the pending cancellation lets the join complete, and that is simply wrong.

The fix is to cancel both jobs with plain cancel() and not join them. Cancelling the current job is only a request, and the coroutine keeps running until its next suspension point. The rest of the function then runs: both fields are nulled and the loading state is shown. This depends on showLoadingState not suspending, which is probably true but needs a check. Joining effectJob alone would still throw for the same reason, so that is not an option either. Moving the work into a separate coroutine would add more moving parts than the problem needs. Once nothing is joined, cancelAndJoin is no longer imported.

The comments need correcting in three places. The handler comment should say the jobs are cancelled but not joined, and why. The ReadyBackgrounded branch comment should say the loading state is still applied. The collectLatest comment mentions ReadyBackgrounded suspending while joining, so that part goes. A test should emit ReadyBackgrounded and assert three things: the loading views are shown, no further states or effects are rendered afterwards, and a subsequent setUpViewModelObservers call resumes rendering normally.